The card form's validation setup, CardFormValidationSetup, is written against helper types with unclear names: cm.m_2, bm.l_2, cm.l_2 and ol.w_2. Nobody reading the class can tell that it is a one-argument function object, what its null checks do, or what it returns. The sign-in and health-care validation classes have the same problem. I want these classes to use the standard Kotlin runtime types for the lambda base, function interface, null checks and return value. Every validation rule, its message and its order should stay exactly as it is today.

CardFormValidationSetup receives a ValidationForm in invoke and registers two rules per field, a presence-style rule and then a format rule, for etNameOnCard, etNickNameOnCard, etCardNumber, etExpiryDate and etCVV. Before each field it reads fragment.mBinding again. If the binding is null it calls cm.l_2.l("mBinding") and then throw null. It checks the receiver with cm.l_2.f(..., "$this$$receiver"), checks some views with cm.l_2.e(view, name), and returns ol.w_2.a. The class extends cm.m_2 and implements bm.l_2.

The problem is readability. Going by how they are used, cm.m_2 works as a lambda base, bm.l_2 as a single-argument function interface, cm.l_2.f as a parameter null check, cm.l_2.e as an expression null check, cm.l_2.l as the uninitialized-property failure, and ol.w_2.a as the unit value. The names reveal none of that, so each reader has to work out the meaning again, and tools that know about Kotlin's types can't treat this class as a Kotlin function object. I'll map each one to its standard counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. The string arguments stay the same: "$this$$receiver", "mBinding", "etCardNumber", "etExpiryDate" and "etCVV".

I'm only swapping names. I'm not rewriting the method, for example by folding the ten repeated binding lookups into one local. That refactor might read better, but it would change when the binding is read and what the class does if the binding is cleared partway through. It would also stop this class matching its siblings. In this file I'll write the names fully qualified. A sibling such as ApplyValidatorsAction imports kotlin.Unit instead. Either form compiles the same way. I'm keeping the explicit throw null after the throwing call because javac does not know that call never returns.

Edge cases I need to keep intact. A null mBinding must still stop invoke at the first lookup, before any rule is added, and the failure must name mBinding. The card number keeps its NonEmptyValidator rule ahead of CardNumberValidator, so a missing number and an invalid number still show different messages. The expiry and CVV validators are still built from the fragment. A null receiver should still fail fast. I expect the Kotlin intrinsics to behave the same as the old helpers did, but that is an assumption I want to check, especially the exception type thrown for a null parameter.

Other code has to change along with this class. FormFieldsConfigurer, ApplyValidatorsAction and ValidateInputsAction use the same helpers and need the same mapping so everything stays consistent. Callers that hold these objects as bm.l_2 or call through cm.m_2 probably need to switch to Function1 as well, and I still need to check where they are built and passed around. The Kotlin standard library has to be on the compile classpath for these Java sources. If nothing else uses the old helper types afterwards, they may become removable, but that also needs a look.

A test should build the fragment with a real binding, call invoke on a ValidationForm, and assert three things: the result is Unit.INSTANCE, exactly ten rules are registered in the order name, nickname, number, expiry, CVV, and each field's presence rule comes before its format rule with the expected string resource. A second test should leave mBinding null and expect the uninitialized-property exception that mentions mBinding, with no rules added. A third should pass a null receiver and expect the parameter check to fail.